Calls intercepted by ServiceAspect lose their return values. The around advice returns nothing, so any intercepted method that returns a value gives its caller nothing back. This happens both when the SaaS singleton handles the call and when the original method runs. The advice should hand back whatever the executed path produced. Routed or proceeded methods with non-void results then behave as callers expect, and no null or default value takes their place.

Right now aroundAspect is void. When CloudServiceUtil.isCouldServiceOpenAndSaasHasLogin() holds, it calls callSuperMethod(point) and drops the result. Otherwise it calls point.proceed() and drops that result too. For a void target this is fine. For anything that returns a value, the woven call site gets nothing useful back. I plan to make aroundAspect return Object. Each branch then returns its own value: the result of callSuperMethod on the SaaS path, and point.proceed() on the normal path. That is the usual shape for around advice and needs no other change to the branching. callSuperMethod has to return the singleton method's result for this to work. I still need to check that it does and doesn't swallow the value itself.

The current routing test can't catch this, because SaasCounter.add returns Unit. I'll change add to return an Int, the size of added after appending. I'll also let the test's joinPoint helper take a proceed lambda that returns Any, so the fake proceed can return -n. The renamed test then asserts on each call. With cloud service off, call(1) gives -1 from proceed. With both flags on, call(2) gives 1 from the singleton. With SaaS logged out, call(3) gives -3. The existing checks on SaasCounter.getInstance().added and the proceeded list stay, so routing and return values are both covered.